The wall tests only check section titles and app counts, so a wall whose app icons never load still passes. The tests should also confirm that the first app icon in each section actually shows a real bitmap, with Robolectric graphics behaving realistically enough for that to mean something.

Today `WallTest.check` looks at the banner's visibility. For each section it compares the title in textView1 and the item count of gridView1. Nothing looks at the icons, so a broken image load goes unnoticed. The shared `until` helper in ContentActivityTest currently treats an ImageView as loaded when `getDrawable()` is non-null. A placeholder would satisfy that, so I am tightening it there to require a BitmapDrawable with a non-null bitmap. For that to be reliable, the test classes probably need `@GraphicsMode(NATIVE)`, so that real bitmaps get decoded rather than stubbed. I am adding that annotation here, as in UserViewTest and ContentActivityTest.

In `check` I keep the gridView1 AdapterView in a local. I compare its count as before, then wait with `until` on imageView1 of its first child until it reports true. I only check child 0. That is a cheap signal that loading works at all, and it avoids depending on how many grid children are laid out. It assumes every section has at least one app and that child 0 exists; an empty section would fail with a null dereference. That seems acceptable for these fixtures. The doc comment should mention the first icon.